Switching pull-to-refresh off on the message list does not work. After calling setEnabledRefresh(false), dragging down on the chat list still pulls the refresh header open and it follows the finger, as if refresh were on. Screens that turn refresh off, for example while a load is in progress or when there is nothing older to fetch, cannot prevent the header from showing. Pulling with refresh off should leave the header fully closed. Lists that never touch the setting should keep working as they do now.

In XRecyclerView, onTouchEvent only checks that refreshHeader is not null before it starts tracking lastTouchY and moving the header. The refreshEnabled field exists and setEnabledRefresh writes to it, but the touch path never reads it, so the switch has no effect on the gesture. The simplest fix is to add refreshEnabled to that same guard. That skips the whole pull block, including the seeding of lastTouchY, so a disabled list passes the events straight through. I prefer this to hiding or removing the header view, because removing it would disturb adapter positions, and callers would have to restore it when they turn refresh back on.

There is a catch. refreshEnabled currently defaults to false, and pulling still works today only because the flag is ignored. If the guard reads the flag and the default stays false, every list that has a header but never calls setEnabledRefresh(true) loses pull-to-refresh. So I change the default to true, which keeps current behaviour for those lists. Callers that pass false explicitly probably expect exactly the new behaviour, but they still need a look. I also want to check what happens when refresh is turned on or off in the middle of a drag, since lastTouchY is not updated while the flag is off. The test sets up ChattingActivity, disables refresh on rv_messages, and sends ACTION_DOWN followed by an ACTION_MOVE well below it. It then asserts that the ImLoadRefreshView at position 0 reports a visible height of 0.